BasePayActivity has small redundancies that make it harder to read. The unit-price text is built into a temporary variable only to be returned on the next line. The branch that shows the minimum-amount toast fetches resources and the package name into its own local copies when equivalents already exist. Tidy these spots without changing any displayed text or behaviour.

Today the unit-price method resolves the "mf_pay_item_price_in_rmb_str" identifier, formats it into messString, and returns that variable right away. The temporary adds nothing, so I can return the getString call directly. In the click handler, the branch for amounts below one or with a fractional part declares res2 and pkName2, looks up "mf_pay_min_money_str" through them, and shows a Toast. Those locals look like copies made to avoid clashing with names already in the surrounding scope. I'll call getResources() directly and reuse pkName. That makes the android.content.res.Resources import unused, so it goes too.

The risk is pkName. I'm assuming it is already in scope inside the listener and holds getPackageName(). I need to confirm that before relying on it. Otherwise the code won't compile, or it would look up the identifier in the wrong package. I'm not changing the condition, the message key, or the toast duration. A quick manual check should confirm two things: the price label still renders the currency name, unit price and unit name, and entering 0.5 or 1.5 still shows the minimum-amount toast.